In the document list screen, the field that remembers which row the user picked for sharing is called `docname`. It actually holds an integer list index, not a name. The click callback's parameter is called `justposition`, which is unclear. Anyone reading the reward-video callbacks sees `fileList.get(docname)` and could easily assume a string lookup. The names should describe what the values are: a row position chosen by the user. Behaviour must not change at all. Similar unclear names elsewhere in the app, such as `postion`, are being cleaned up at the same time.

The fragment keeps an `int docname` field. The long-press handler sets it from `choosepos`. The reward-video callbacks read it later: on completion, on skip, and in the reward-verify logging. Each of them calls `fileList.get(docname).getFile().getPath()` to build the share URI or print the path. The name suggests a document name, but the value is always an index into `fileList`. The item-click listener names its argument `justposition` and uses it only once, to look up the file whose `.doc` suffix is swapped for `.txt` before the text is read into the editor.

The problem is readability, not behaviour. A field named like a string and used as an index invites mistakes. Someone might try to store a file name in it, or skip over the bounds concern that the surrounding comments already raise. I want the field to say it is the position the user chose, so I am renaming it `chosenPosition`. It is set in one place and read in several callbacks that run later, and "chosen" captures that timing. I am renaming the click parameter to plain `position`, which matches the meaning of the adapter's callback.

I could also stop storing an index and capture the `File` itself when the row is chosen. That would remove the risk the comments describe, where a refresh moves or empties `fileList` before the ad finishes. But it changes behaviour and the meaning of the ad callbacks, and it needs its own review, so I am leaving it as separate work. This change stays purely mechanical: the type stays `int`, and every read and write site keeps the same expression with only the identifier replaced. The comment inside the completion callback that says the share goes "through docname" must be updated as well, or it will name a field that no longer exists.

The edge cases are exactly what they were before. If `fileList` shrinks or empties between choosing a row and the ad callback firing, `fileList.get(chosenPosition)` still throws. The logging line still carries a comment warning about that. Because every use is renamed together, no stale reference can compile. Any leftover `docname` is a compile error, which is the check I rely on. I should still search the rest of the project for other references to the old field, such as any reflective or string-based access. That seems unlikely for a private field, but it is worth confirming.

The same pass covers similar names in sibling classes. In the edit activity, `string` becomes `plainText` and `POI_JAVA` becomes `poiDir`; neither is a constant, so neither should look like one. In the home fragment, the misspelled `postion` becomes `position` in the card click handler and in all four branch comparisons. None of these changes touches logic. The template key `$writeDate$`, the output path built from the external `poi` directory, and the 0-to-3 branch checks all stay exactly as they are.

No new test is really required for a rename, because the compiler enforces consistency. If a test is added, it should pin behaviour that must survive. Tapping a row opens the editor with the contents of the sibling `.txt` file. Choosing a row and then completing or skipping the reward video shares the file at that same index. A regression check on those two paths, run before and after, would confirm the rename changed nothing observable.